The session preview screen's listeners look up its views by their layout ids, and one of them looks up the loading indicator as loadingView. The preview binding only exposes short names like recyclerView, loadingIndicator and startButton, so those lookups fail. The binding should also expose each view under the name the listeners use, without breaking existing callers.

Today SessionPreviewBinding stores the views passed to its constructor in fields named primaryButton, loadingIndicator, offlineContainer, recyclerView, reloadButton and startButton. The constructor ends with two blank lines and nothing else. The preview screen's listeners read these views under names based on their ids: sessionPreviewRecyclerView, sessionPreviewLoadingIndicator, sessionPreviewOfflineContainer, sessionMarkAsCompletedButton and sessionPreviewStartButton. One listener also reads the loading indicator as loadingView. None of those names exist on the binding. Renaming the current fields would break every caller that already uses the short names. So I keep the existing fields and add final alias fields that point at the same view instances. The other binding bases (summary, home, progress list and so on) get the same treatment.

The aliases have to be assigned after the original fields, since they read recyclerView, loadingIndicator and the rest. The Mark-as-completed alias maps to primaryButton, and reloadButton gets no alias. Because every field is final, the mapping is set once. A test should build the binding and check that each alias is the same object as its source view (assertSame), that loadingView and sessionPreviewLoadingIndicator both resolve to the loading indicator, and that a null argument stays null in its alias as well.